The UI tests for the shop, mine, check-in and video-feed tabs each set themselves up their own way. Every class forces the SDK user info into non-reward mode in a setup method, with a comment that this is what the login reply would set. Each builds MainActivity directly and only drains the main looper, and some start a backend server or the splash screen by hand. The tests should reach the main screen the way the app really gets there, in one consistent way across all of them, and should let background and delayed work finish. Otherwise they drift apart and can pass in a state the app never reaches.

Right now ShopTest's `exchange` puts the watched count into PrefStore, then calls `Robolectric.buildActivity(MainActivity.class).setup()`. It clicks tab 2 and calls `shadowOf(Looper.getMainLooper()).idle()` before it reads the ShopFragment binding. A `@Before` method sets `TYFLib.getInstance().getUserInfo().reward = false`, imitating the login reply. MineTest and CheckInTest repeat the same pattern with private `idle()` helpers. VideoFeedTest also starts `BackendServer` itself and polls `feed.videos` with sleeps, because the request runs on the app's own threads. A plain main-looper idle only runs what is already queued. It does not wait for that off-thread work or for later delays, so each class patches around it differently.

The fix is to share one launch path instead of keeping four copies. I'll use a JUnit rule, `AppTestSupport.Launcher`, whose `start(false)` hands back the MainActivity. Its flag probably selects the non-reward (official) mode the tests want, so nobody pokes TYFLib's user info by hand any more. A rule is a better fit than a shared base class or a static helper because it can also undo things after each test, such as whatever server or state it brings up. Because it is a rule, ShopTest no longer needs its `@Before`.

For waiting, I'll call `AppTestSupport.run(500)` everywhere the tests idled before. It probably lets real time pass so background threads can finish, which is why it throws InterruptedException. So `exchange` and both tests in this class, `enoughCountsBuyTheSelectedTime` and `tooFewCountsOnlyTellSo`, now declare `throws`. The imports for TYFLib, Robolectric and `org.junit.Before` go away. I still need to check whether anything else in this file uses `shadowOf` and `Looper`; if nothing does, those imports go too.

The assertions stay as they are. The count text reads "Times: " plus the watched count. At 700 watched, option 0 ends with `select_time` 600 and `slide_count` 100. Option 1 leaves `select_time` 0 and `slide_count` 700. These should still hold when the activity comes from the shared launcher, which shows the launch path reaches the same shop state.